When a second Profiler is opened, for example on a newly created desktop, the first Profiler's Logger tab stops showing the log and goes blank. Every open Profiler should keep showing the console's log in its Logger tab, in the same look as the console, and should keep following new lines as they arrive. That way, opening another copy never takes the log away from an existing one.

Right now the Logger tab wraps the shared ConsoleArea instance itself in a JScrollPane. A Swing component can have only one parent. So when a second Profiler adds that same instance to its own scroll pane, the instance is taken out of the first Profiler's hierarchy, and the first Logger tab ends up empty. The existing comment even says all copies display the same component, and that is exactly the cause. To fix it, each Profiler builds its own JTextArea on ConsoleArea.getSharedInstance().getDocument(). The text is then shared through the document while each view stays separate. I copy the console's font, foreground and background, and make the area non-editable so it looks like the console. I set the DefaultCaret update policy to ALWAYS_UPDATE and put the caret at the document's end so the view keeps scrolling with new output. The area goes into a logTextArea field, which probably still has to be declared in this class. A test should open a Profiler, create a new desktop and open a second Profiler there. It should then check that both contain a JTextArea whose document is the console's document.